The column adapters in app.delivery2 import SQLDelight's ColumnAdapter under the alias a_2. That name says nothing, so the adapter types are hard to read and hard to search for. The code should refer to ColumnAdapter by its real name, and nothing else should change.

Every adapter in the package imports com.squareup.sqldelight.ColumnAdapter as a_2. Here that covers conversationUpdateAdapter for ItemUpdateField and itemUpdateAdapter for DeliveryUpdateType. The property types and the anonymous object supertypes are all written as a_2<…, Long>. The alias does nothing useful. It only hides which library type is in play, and why it was ever introduced is unclear. The fix is to drop the alias from the import and write ColumnAdapter in each place it is used. The rename does not touch decode or encode logic, and the comments about stable numbering stay as they are.

The same alias appears in the sibling files: the Adapter classes, the object adapters, and the top-level vals such as unlockEventAdapter and identificationTypeAdapter. I have to change all of them together. Any file that still uses a_2 after its import loses the alias will fail to compile, so that compile is the real check. Where the Adapter classes, the getAdapter() return types and the top-level vals are referenced from outside the package, callers see the same type, so those call sites should need no change. No new test is needed. The existing tests that round-trip through decode and encode should still pass without any edits.